The delete-click event for public-number list items is identified by the bare literal 15, both where the adapter posts it and where PubNumListActivity listens for it. Nothing ties the two ends together, so a renumbering or a clash with another event code could quietly break row deletion. Both ends should share one named event code.

Right now PubNumListActivity's onEventMainThread compares CommonEvent.code against the literal 15. If it matches, it shows hintPW centered on rootLLay and parses evt.id into deleteItemPosition. The adapter's click handler posts a sticky CommonEvent with the row position as a string and the same 15. Other codes such as 9 for the private-message back key are also magic numbers, and they are being replaced with named IEvent constants at the same time. If the two sides of this event used different constants, or a literal and a constant, they could drift apart. So both the adapter and this activity switch to IEvent.PUB_NUM_DELETE_CLICK, and this file gains the IEvent import.

Behavior should not change as long as the constant keeps the value 15. I probably want it to stay 15 anyway, because sticky events already posted use that code. The value needs a check against the other IEvent codes so it does not collide with any of them. A test should post the sticky event with the constant and assert that the popup shows and that deleteItemPosition equals the parsed position.